The paged participants view model types its state with single-letter names such as `a`, `d` and `i`, and the device list spells out a long `device.d` package path. This makes it hard to tell what the items, the tile map and the device list actually hold. Anyone maintaining the paging logic has to guess at the types. The view model should declare its fields with the real, descriptive SDK and demo-data types, and its behaviour should stay unchanged.

Today `PagedParticipantsViewModel` imports `video.d`, `video.i` and `sdkdemo.data.a`. It uses them for `items`, `pageItems`, `extraItems`, `selectedItem` and for the `tiles` map. `devices` is typed through a fully qualified `device.d`. What these letters mean is unclear from this file. The surrounding code suggests `a` is a video collection tile, `d` and `i` are the remote video source and its subscription configuration, and the device type is a media device. The adapter that renders audio devices is getting the same treatment, moving to `MediaDevice`, `AudioVideoFacade` and `AudioDeviceManager`. So I am aligning this view model with those readable names rather than leaving it as the odd one out.

This is a renaming only. I import `RemoteVideoSource`, `VideoSubscriptionConfiguration`, `MediaDevice` and `VideoCollectionTile`, and I swap each field's type annotation. The `tiles` map becomes `RemoteVideoSource` to `VideoSubscriptionConfiguration`. `devices` uses the plain `MediaDevice` import instead of the long path. Field names, defaults, `pageSize` of 4, the private setters and the `min` import stay as they are.

I could add type aliases over the short names, but that would keep the confusing names alive. Direct imports match what the adapter now does.

The main risk is callers that still pass the old short types. Every activity or fragment that fills `items`, `tiles` or `devices` probably needs the same rename in this change, and that still needs a look. Any test should pin behaviour, not types. Paging over `items` into `pageItems` and `extraItems`, plus `totalPages`, should give the same results before and after. It should also compile against the named types.